Across the binding classes, the whole-object change case in the field-change handlers is written as a bare `0`. This hides what the value means and can drift from the data-binding library's own definition. The whole-object case should use the library's named id instead, so the intent is clear and the code stays consistent.

In ActivityWalletBindingImpl, onChangeIncludeToolbar switches on fieldId. Only the literal case 0 sets dirty flag 0x1, and any other id returns false without scheduling a rebind. That 0 is the data-binding "all properties changed" id, and the generated BR class exposes it as BR._all. Sibling classes such as ActivityOotddetailsBindingImpl and ItemProductv3ViewBindingImpl get the same treatment, so this class should use the same form to match them. The file does not import the app's BR class yet, so it needs com.dalvitro.dalvitro.BR added.

BR._all is a compile-time constant, so it is valid as a switch case label, and behaviour should not change. The inline comment still says "fieldId 0". I can leave it, because BR._all is probably 0, but I should confirm that. A useful test: notifying the toolbar binding with BR._all marks the parent dirty and returns true, while a different id returns false.